The chart drawing code for the BaZi diagram dialog spells out its colours as raw Color.rgb triples: black, green, red, yellow and white for the five elements, plus blue, white and black for the yin-yang section. A reader has to decode each triple to know which colour is meant. I want these written as the named standard colours so the intent is obvious, with the rendered output staying exactly the same.

The drawing routine builds a wuColor array of five entries, matched by index to the element names in Global.WuxingJ. It fills the array with Color.rgb calls for pure black, green, red, yellow and white. Later, the yin-yang section sets the paint colour with Color.rgb for blue on the "阴阳分配图" title, white for the yang bar and its percentage label, and black for the yin label. Every one of these triples is a fully saturated primary or an extreme, and each has a named constant in android.graphics.Color.

Each Color.rgb call returns an opaque ARGB int, and the matching constants, BLACK, GREEN, RED, YELLOW, WHITE and BLUE, have the same opaque values. So swapping them in changes nothing about what gets drawn. It just makes the intent readable at a glance. I only touch calls whose triple matches a named constant exactly. Any other Color.rgb use elsewhere in the file that is not a pure named colour probably should stay as it is, because no constant would express it more clearly. The index order of wuColor has to stay fixed, since the comment ties each slot to the element name at the same index.

No other file needs to change. A test, if there is one, should check that the rendered chart is pixel-identical before and after, or at minimum that each wuColor entry and each paint colour keeps its old integer value.